Two deprecated static `a` factory overloads on `a_2` silently drop arguments the caller passes in. The seven-argument overload ignores `gestureContext`, `cacheKey`, `sizeHint` and `highQuality`. The eight-argument overload ignores `locationSource`, so setup always falls back to fixed coordinates. Both should forward every supplied argument, so callers of these deprecated entry points get the behaviour they asked for.

The seven-argument overload calls the constructor with `gestureContext` as null, `cacheKey` and `sizeHint` as null, and `highQuality` as false. It only forwards host, gestureSettings and locationSource. The eight-argument overload forwards everything except `locationSource`, which it hard-codes to null. Its javadoc even says that setup therefore uses the fixed coordinates in `o` and `p`. Each overload takes a parameter and then throws it away, which is the bug. The javadoc comments document the discarding instead of explaining it.

The fix is to forward every parameter in the same positions the eight-argument overload already uses. The only argument left null should be the one the seven-argument form has no way to supply, the event sink. The two constructor slots after locationSource stay null in both overloads, since neither takes anything for them. I'll rewrite both javadocs. The first should say only that eventSink becomes null. The second should say that the fallback to `o` and `p` happens only when locationSource is null. Callers of the seven-argument form may currently depend on the default cache key, size hint or quality, so their call sites probably need a look. A test should check that a non-null locationSource reaches the instance through the eight-argument overload, that a null one still triggers the fixed-coordinate fallback, and that cacheKey, sizeHint and highQuality survive the seven-argument call.